Our view-binding inflation code looks up child views through in-house ViewFinder helpers. Two copies of the helper sit in different packages, viewlookup and viewhelper. Their argument order, (id, view), is the reverse of the standard AndroidX helper's. The AQI legend adapter and similar adapters should use the standard AndroidX lookup. That leaves one well-known way to find required children, and the redundant in-house helpers can eventually go away.

AqiLegendAdapter's view holder creation inflates item_aqi_legend. It then looks up imgQuality, label and range one after another, using ViewFinder.findChildView(id, view) from the viewlookup package. Before each lookup it sets missingId so that the failure path can name the first absent child. Only when all three are found does it cast the root to ConstraintLayout. Other adapters do the same: the search engine binding inflater, SearchHistoryAdapter and TopicImageAdapter through a second ViewFinder in the viewhelper package, and TodayForecastAdapter through the viewlookup one. Two helpers doing one job is the need here. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id) rather than merging the two ViewFinders into one in-house class. The AndroidX helper is already the standard for exactly this lookup. I assume it matches what ViewFinder does for a direct child-by-id search, but I still need to check the ViewFinder body to confirm that.

The main trap is the swapped argument order. Both parameters are an int and a View, so a mixed-up call will fail to compile rather than pass silently. Still, each call site needs the root view first. Everything else stays as it is: the missingId sequencing, the null checks and the root casts. Before deleting either ViewFinder class, I need to search the project for remaining callers, and I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each item layout and check that the binding's fields are the expected children. It should also check that removing a required child still reports that child's id.